The toggle request observer casts each emitted value to a DateRange, but upstream sources emit a generic two-value pair rather than a date range. Values should be handled as that pair so monitoring activation and deactivation for a card keep working.

ToggleRequestObserver.accept casts whatever it receives to lang.DateRange and hands it to handleRequest. Kind 0 activates monitoring for the card, and any other kind deactivates it. The "DateRange" name is misleading, though. Across the codebase, classes named DateRange in several packages carry unrelated pairs such as a Boolean with a String, a request key with a Bundle, or a subscriber id with a claim id. So it is really just a generic two-element pair, and the other places are moving to kotlin.Pair. If this observer keeps casting to DateRange while emitters start sending Pair, accept would throw a ClassCastException.

I will switch the import to kotlin.Pair and change both casts in accept, plus the handleRequest parameter, to Pair. Anything inside handleRequest that reads the request's fields still needs a look, because those accessors have to match whatever Pair exposes. The subjects that feed this observer should be checked to confirm they emit Pair. A test should push a Pair through accept for kind 0 and for another kind, and confirm that activation and deactivation reach the ToggleViewModel.